The report center tests check the figures but not how the screens present them, so layout slips go unnoticed. The header popup's choices are never checked. In the staff takings list, nothing checks that the pay-type breakdown appears on the 合计 row only, and that it is cleared when a staff row reuses that row's view. The monthly report never checks that the pie actually takes space or that its label sits above it. These should be pinned down so that regressions fail the test.

Today the report test opens the header popup and clicks the month entry without checking what the popup offers. In the day detail it checks the staff rows through assertRows ("155.70 张伟" then "155.70 合计") and that the window contains "155.70". In the month screen it checks the household count and arrears text. None of this would catch a broken layout: a missing popup option, pay types on the wrong row, or a pie that collapses to nothing.

For the popup I'll assert its content view reads "按天\n按月\n取消" before clicking the month entry. For the staff list (lv_listview2), row 1 is 合计 and row 0 is 张伟. I'll ask the adapter for row 1 with no view to recycle and expect its text to start with "线上付\n155.70\n实收合计\n155.70". The important edge case is recycling. I'll then pass that same total view back as convertView for row 0 and expect the result to read as empty, which is probably what the text helper gives when the pay-type parts are hidden. That catches an adapter that shows the breakdown for the total but forgets to hide it again on reuse. Calling getView directly avoids depending on how Robolectric lays out the list.

For the month view I'll assert R.id.view has a positive height and that tv1's bottom is no lower than tv11's top. Both checks only mean something once layout has run, which the earlier waitFor on tv11's text should probably ensure. These are test-only assertions, so no production code should need to change unless one of them fails.